The binder stub for the result callback compares transaction codes against bare numbers such as 1 and 16777215. Its comments explain the numbers, but the code does not say which framework codes they mean. Readers must check the values against IBinder by hand. The transaction logic should be written in terms of the platform's named transaction constants, so that intent is obvious and the values cannot quietly drift. Behaviour must stay exactly the same.

Right now onTransact enforces the interface token only when the code is between 1 and 16777215. It answers INTERFACE_TRANSACTION with the descriptor string. It hands every code other than 1 and INTERFACE_TRANSACTION to super.onTransact. For code 1 it reads an int and then a flagged Bundle and calls onReceiveResult. Those literals are exactly FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, which the Binder subclass inherits from IBinder. So I can use the names in the range check and in the dispatch test without changing which codes get enforced or handled. The comments should describe the named range rather than the raw numbers.

I'm keeping the existing if/else shape, and the ParcelHelper read, instead of turning it into a switch. The goal is readability only, and a smaller edit keeps any behaviour change easy to rule out. Other stubs in the project, such as CustomTabsCallback's literal interface-transaction code and writeToParcel flag, get the same kind of cleanup. A test should check three things. Code 1 still calls onReceiveResult with the result code and Bundle. INTERFACE_TRANSACTION still returns the descriptor without enforcing the interface token. Other codes still fall through to super.onTransact.